Changing a bound to a value that moves it back into the interval just below it currently rebuilds the split. That can merge and resplit the neighbouring intervals and lose their values and entered status. Moving a bound within its two adjacent intervals should only update the bound and keep interval values.

ChangeBound checks CanChangeBound first. It then updates the bound in place only when InInterval(aIdx, aBound) holds, meaning the new value lies in interval aIdx. Otherwise it removes the bound and adds it again, which merges and splits interval values the way RemoveBound and AddBound do. A bound at aIdx separates intervals aIdx-1 and aIdx. Moving it downward into interval aIdx-1 does not change the bound order either, yet the current code still takes the remove-and-add path. That needlessly disturbs the intervals on both sides, including the value and entered flag of the interval above the bound.

The fix is to widen the in-place condition so it accepts a value in either interval aIdx-1 or aIdx, and leave the remove-and-add path for values that cross a neighbouring bound. I still need to check how InInterval behaves when aIdx-1 is out of range, for example when aIdx is 0, or whether CanChangeBound already excludes that case. The test should build a three-valued function and move bound 2 down to 15. It should then check that the call returns 2, that the bounds are -INF, 10, 15, INF, that the values are 0, 0, 1, 1, 2, 2, and that getIntervalEntered(2) is still true.